The challenge side-number activity reads the user ID through a helper named getUserId_2, whose numeric suffix says nothing about its purpose. Readers cannot tell what it returns or how it differs from the controller's getUserId. It should be renamed descriptively, with behaviour unchanged.

Right now getUserId_2 in HChallengeSideNumberActivity only returns getController().getUserId(). Two places use it. One is the startup check that runs reportErrorNoUser when the ID is null or blank and otherwise starts the reverse timer. The other is the header line, where the ID is set as the text of a TextView. The "_2" suffix is the problem. It suggests there is a second variant of something, when in fact this just forwards to the controller. I am renaming it to getChallengeUserId and keeping it as a helper instead of inlining the controller call. That keeps the null/blank check and the header readable, and it leaves one place to change if the source of the ID moves.

Since the method is private, the rename touches only these three spots. The preferences screen's setSummary2 is being renamed to setTenantSummary at the same time for the same reason. No behaviour changes. A test only needs to confirm two things: a missing or whitespace-only ID still brings up the no-user error, and a real ID still shows in the header.